The party room tests cover seat and mic behaviour, but nothing checks the room blacklist from end to end. There should be a test in which the owner blacklists a guest who has just entered. It should confirm that the server records that guest in the blacklist, that the guest is then turned away when reopening the room, and that once the owner removes the guest from the blacklist screen reached through room settings, the guest can enter again. This guards a moderation feature that owners rely on and that spans several screens and popups.

The test class already has helpers for logging in as different users (useAs swaps MMKVUtils.userId and userToken), opening a room, and reading seat state. It has no way to reach lists that live in popups or in secondary activities, and no way to tell whether a user was refused entry to a room. The blacklist flow needs all of that. The owner opens the audience list from action_room_user_number, opens a user's detail, and picks the "blacklist" authority action. Later the owner goes through action_room_more, then the settings item, then RoomSettingActivity, then action_room_black_list, and finally RoomBlacklistActivity to remove the entry.

Popups are not separate activities, so I cannot look them up by id on the activity's content view. I plan to walk the window's decorView recursively with a small find helper and return the first RecyclerView whose adapter is a BaseQuickAdapter with non-empty data that matches a predicate. The list helper wraps this in TestSupport.waitUntil so it tolerates network latency. Matching by adapter type (RoomAudienceListAdapter, RoomBlacklistAdapter) or by the element type of data[0] (RoomAuthorityInfo, ItemBean) seems sturdier than relying on view ids inside the popup layouts. One limit I accept: this only searches the activity's own decor view. If a popup turns out to attach to a different window, the lookup will need another look.

I could simulate taps on real row views. Instead I will call the adapter's registered listeners directly: getOnItemClickListener and getOnItemChildClickListener, passing a fresh View with the wanted child id set. This avoids depending on layout and measure behaviour under Robolectric, and it still exercises the app's own handlers. The actions I pick out by data rather than by position: functionId == 20 for blacklisting and ItemBean id == 1 for settings. I am assuming those values map to those actions, and it would be worth confirming against the code that builds those lists.

For entry checks I will add tryEnter. It launches PartyRoomActivity through actionStart, builds the started activity, and waits until it is either finishing or has filled tv_room_name. A finishing activity stands for "refused", and a named room stands for "entered". This depends on the room screen calling finish when entry is rejected. I believe that is how a blacklisted entry behaves, but I should verify it. Otherwise the wait would hang rather than fail clearly.

The order of the test matters. First the guest enters successfully, so they appear in the audience list at position 0. That assumes the owner is not listed first; the owner is probably on a seat and not in the audience list, but this needs checking. After blacklisting, I confirm on the server that party/black/list returns exactly one record. This separates "the action was sent" from "entry was refused". Then the guest's second attempt must finish. Removal goes through the real settings path. The test asserts that the first blacklist row's partyUserBasic.userId is the guest, clicks action_remove_blacklist, and waits for the adapter's data to empty. A last tryEnter as the guest must not finish.

New imports are needed: View, ViewGroup, BaseQuickAdapter, the two adapters, ItemBean, RoomAuthorityInfo, RoomBlacklistActivity and RoomSettingActivity. No production code changes. The phone numbers 13908080021 and 13908080022 are distinct from those in other tests, which keeps the accounts separate.